The adapter code in TrendAdapter, and in the similar RadioAdapter and CategoryAdapter, is hard to read. It uses fully qualified `java.lang.CharSequence` where the plain type works. View-holder construction carries redundant qualification. Parameters are named `i` where they mean a view type or a list position. Tidy these so the adapters read cleanly and say what they do, with no change in behaviour.

In TrendAdapter, `query` is declared as `java.lang.CharSequence`, but `java.lang` is always imported, so the plain `CharSequence` is the same type. `onCreateViewHolder` takes `int i` and tests `i==1`. That value is the view type: type 1 inflates `trend_item_list` into a `TrendViewHolder`, and anything else gets `native_ad_layout` in an `AdViewHolder`. Both holders are written as `TrendAdapter.TrendViewHolder` and `TrendAdapter.AdViewHolder`, which is redundant inside the class itself. The listener interface's `onItemClick(View, Radio, int i)` also hides that the int is a position.

I'm renaming `i` to `viewType` and `position`, dropping the `java.lang.` and `TrendAdapter.` prefixes, and leaving the `== 1` condition and inflated layouts exactly as they are. Renaming an interface parameter doesn't break implementers, because Java binds by position, not name. Callers and anonymous listeners probably still use their own names, so nothing else is forced to change. I'm applying the same cleanup to RadioAdapter and CategoryAdapter for consistency. There I'm also removing the discarded `getItemCount()` and `radios.size()` calls in `setItems`, since their return values are unused and removing them doesn't change the data that gets set. There is no new behaviour to test, so it's enough that the project compiles and that the list and ad rows still render by view type as before.